In the list item that shows up to three tag labels, the logic that hides a tag whose text does not fit exists as four nearly identical private methods. One handles each tag view, plus an extra "delayed" variant for the first tag that has the same body despite its name. The duplication makes the behaviour harder to read and easy to let drift when one copy is edited and the others are not. Please consolidate it so that every tag uses one shared check. Each tag must still hide when truncated and show otherwise, exactly as today.

Right now the tag-binding code sets each of txtTag1, txtTag2 and txtTag3 from the tag list and then posts a check onto the view. The post is there because, as the existing comment says, the layout is null before layout runs, so the ellipsis count would fall back to 0. Each check reads the view's layout and asks for getEllipsisCount on the last line, using lineCount - 1. If that count is above zero it hides the view, and otherwise it shows it. There are four copies of this: updateTag1Visibility, updateTag2Visibility, updateTag3Visibility, and updateTag1VisibilityDelayed. The "delayed" one is called only in the two-tag branch and is byte-for-byte the same as updateTag1Visibility. Its name suggests a difference that does not exist. The only real variation between all four is which TextView they touch.

So I will replace them with a single private method that takes the TextView as a parameter and runs the same body against it. Every post block will call it with its own view. I could have kept per-tag wrappers that delegate, or looped over a list of the three views. Wrappers keep the noise without adding meaning. A loop does not fit well, because the branches differ in which views they show and hide and in how many tags they fill, so the explicit per-view calls stay clearer. Passing the view also keeps each posted lambda tied to the view it was posted on, which is the natural pairing.

Behaviour should not change. The null-layout fallback to 0 and the lineCount - 1 indexing carry over unchanged, and hide and show are the same extension calls, now invoked on the parameter. The two-tag branch loses its separately named call, but since the bodies were identical, nothing observable changes there. One edge case remains as it is: if the method runs before layout, a null layout still means "show". That is the reason the calls stay inside post. The parameter type is TextView, so the class probably needs that import, and I need to check it is present. I also need to confirm that nothing else in the file or project calls the old private names, which seems unlikely given they are private.

For testing, a view or UI test should bind one, two and three tags. For each count, a short tag should stay visible and an overly long tag should end up hidden after layout. The two-tag case deserves explicit coverage for the first tag, since its call path is the one that changed names.